In the WeChat-number screen, the submit handler keeps the entered WeChat ID in a local variable called `log`. The name suggests a log message, not a user's account identifier, which misleads readers and invites mistakes. The variable should be named after what it holds, with no change in behaviour.

In `submit()` I read the text from `weixNumber` into a local named `log`. I check it with `TextUtils.isEmpty`, show the "微信号不能为空" toast and return if it is empty. Otherwise I pass it as the sixth argument to `MySelfService.changeUserInfo`, and the other five arguments are empty strings. The name `log` looks like a logging string, and it could be confused with Android's `Log` class. That hides the fact that it is the one real value in that long positional call, even though the comment above the call stresses this.

I am renaming it to `wxNumber` in all three places: the declaration, the empty check and the argument. This keeps the value's meaning visible right at the call site. I am not restructuring `changeUserInfo` or adding named parameters, because that would touch other callers and is beyond a readability fix. Nothing else in the file needs to change. A test only needs to confirm that behaviour is unchanged: empty input shows the toast and makes no request, and non-empty input is sent as the sixth argument.